On the viewer's profile card, the second action slot decides between the plain button (type 1) and the mention button (type 2) by whether the viewer is a friend. It should depend on whether the fans group entry is shown. Slot two must still always hold exactly one button, and a rebuild must pick up changes. The report and mention icon buttons must also build with the current button arguments.

Right now `createSecondButton` returns `ProfileTextButton(1)` when `isFriend()` is true and otherwise type 2 with the mention icon. `isFriend()` reads `viewModel.isFriend()` each time the base page is built. The product rule has changed: the plain button belongs with the fans group entry, not with friendship. So the check should read `viewModel.needShowFansGroup()`. It stays a call made at build time, so a rebuild still sees the current state. I keep the private helper's name to keep the change small, even though the name no longer fits. I rewrite its KDoc and the one on `createSecondButton` so nobody reads it as a friend check.

The icon buttons in this file pass `iconId` and `isSmallIcon`. The other menus and action classes now pass the drawable as `width` and a `tinted = true` flag to `ProfileTextButton`. I use the same arguments for the report button (key 3) and the mention button (key 2), so every caller goes through one constructor shape. The naming of `width` for a drawable is unclear, and I match the existing callers rather than adding another overload. The follow button and the click handler stay as they are. A test should check two things: slot two is type 1 when `needShowFansGroup()` is true, and type 2 with the mention icon when it is false. Flipping the value and rebuilding should swap the button, with exactly one button in slot two each time.